The about page's content-building method has throwaway local variables that only hold a value for one call: a ComponentData alias of App.textData and a temporary version string. They make the code noisier than it needs to be. I want it tidied up with the page looking exactly the same.

In buildContent, the logo branch copies App.textData into a local named localComponentData and then passes that local to the ImageItem constructor. The version line is built with a StringBuffer into a local str, which is then handed to addTextItem with App.titleData. Neither local is used anywhere else, so they add names without adding meaning. I will pass App.textData straight into ImageItem, and build the version string inline inside the addTextItem call.

This is purely a readability change. I am keeping the StringBuffer chain as it is rather than switching to string concatenation, so the string that gets built does not change. Evaluation order is the same as before. App.textData is read once at construction time either way. The logo still gets added only when Util.loadImage does not return null. The copyright text and the runtime section stay as they are, and nothing elsewhere needs to change. A test would only need to confirm that the page still shows the logo and the same "Version: " text with the same styling.